The rental availability list reads its dates from the closest-availability arguments under a field name that no longer matches how those arguments expose them. It should read the available dates under their current name, so the row loop and the dividers between rows keep working.

RentalAvailabilityContent takes an iterator over rentalClosestAvailabilityArgs.availabilityDates to build one row per date. It reads the same field's size to decide whether to draw a divider after a row: the check index < size() - 1 leaves no divider after the last row. The args now expose the list as availableDates, so both reads have to move to that name. If only one of them moves, the loop and the divider check would use different fields and could disagree about how many rows there are. The divider rule itself stays as it is.

Other code shared with this screen is gaining aliases under the names the list reads: ColorPalette.content and AppTheme.colors. Those constants come along with this work, so any other references in this composable probably need a look so they line up. A test should render several dates and check that there is one row each and that dividers appear only between rows. It should also render a single date and check that no divider appears.